When the head-picture chooser screen closes, whether by picking the default picture, cancelling, returning a chosen photo, pressing Back or tapping outside, the intended slide-down exit animation does not play. The screen should visibly slide out toward the bottom on every one of these close paths, so the dismissal looks consistent with the rest of the app.

Every close path in GetHeadPicActivity calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). This happens in defaultHeadPic, Exit, the result branch that sets RESULT_OK, onKeyDown for KEYCODE_BACK, and onTouchEvent. The first argument of overridePendingTransition is the enter animation for the activity being shown, and the second is the exit animation for the one leaving. Right now push_bottom_out is applied to the activity underneath as it comes back, and the chooser itself gets 0, meaning no exit animation. That is why the chooser does not slide away. The fix is to swap the arguments to (0, R.anim.push_bottom_out) at all five sites, so the chooser animates out and the revealed activity appears without its own animation.

I keep the calls right after finish() as they are, since that ordering is the supported way to override a closing transition. I also leave the call sites separate instead of moving them into an overridden finish(), to keep this change small. The animation resource probably needs no change, but I should check that push_bottom_out translates downward as an exit animation. Manual checks should confirm the slide-out on each of the five paths. onKeyDown still falls through to super after finishing, which I leave alone.